The channel model in app.model2 is named Channel2, an unclear name with a stray suffix that appears throughout screens, menus, navigation and comparators. Callers should refer to it as plain Channel so the codebase reads consistently and the model's name matches what it represents.

Today ContactSheetFragment imports app.model2.Channel2 and declares its lateinit channel property with that type. The same type is used in many other places: casts in menu handlers and callbacks, ActivityNavigator.openChannel's parameter, the generic argument in PushRouter's observer, the call to Channel2.empty(), and the Java comparator that reads the updated field. The name is an unclear leftover, and nothing in the code calls for a numbered variant. So this is a plain rename of the model class to Channel, and every reference has to move in the same change or the build breaks.

The rename must keep behaviour exactly as it is. That means no edits to muted checks, deleted filters, the null-to-0 handling of updated timestamps, or the comparison against ChannelRegistry.defaultChannel(). In ContactSheetFragment only the import and the property type change. Another class named Channel might already be reachable where the new name is imported, so each file's imports probably still need a look. The compile itself is the main test, along with the existing behaviour tests, which should pass unchanged.